Asking for a company constant whose code is not yet cached currently stores an empty placeholder in the schema's cache. That placeholder can then block or shadow the real table data loaded later. Uncached lookups should return a placeholder without polluting the cache.

Right now getCompanyConstant, when schemaObjectList has no entry for the code, calls putIfAbsent with a fresh JDEWSpecCompanyConstant and then returns whatever is in the map. The method is documented as never querying, so that entry has no table data. From then on, containsKey is true for that code. A later load or the connection-taking lookup that checks the map first could probably treat the code as already present and keep the empty object. I still need to look at those paths to confirm this. Either way, a read-only accessor should not write to the cache.

My fix is to return a new placeholder directly without storing it, and to update the Javadoc to match. I am not removing the placeholder and returning null, because callers probably expect a non-null object whose getValue yields nothing. A test should check that calling getCompanyConstant on an unknown code leaves schemaObjectList without that key, and that a later load still fills in real data. It should also check that repeated calls return distinct but equivalent placeholders.